The album groups screen's event collectors are written against unclear short-named types for their coroutine base class, their two-argument function interface, the continuation parameter, the unit return value, the suspended marker and the result check. Nobody reading or changing these handlers can tell what contract they follow. I want each collector to state plainly, in standard Kotlin runtime terms, what it extends and implements, what it receives and what it returns. What happens on a success or error event must stay exactly as it is today.

Right now GroupsEventFlowCollector extends V4.i_2, implements d5.p_2 and passes arity 2 and a T4.c_2 continuation to super. create makes a fresh instance for each emitted value and stores the value in event. invoke casts to AlbumEvent and calls invokeSuspend with P4.n_2.a. invokeSuspend reads U4.a_2.COROUTINE_SUSPENDED and calls U5.b.s(obj) before branching. On ErrorResult2 it shows a short toast with string 2131952104, and it returns P4.n_2.a. From how they are used, these names line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The constructor shape fits SuspendLambda(int, Continuation), and the call before dispatch works as a rethrow of a failed result.

I could add imports or keep the short names and document them. I would rather write the standard types fully qualified at each use. That way every reference explains itself, and I don't have to touch the import block, where simple names like Continuation or Unit could clash. The branching on SuccessResult2 and ErrorResult2, the toast and the unused coroutineSuspended local stay as they are. Only type names and singleton references change.

The same pattern repeats in GroupsClearCollector, GroupsStateCollector, GroupsRefreshCollector and GroupsListCollector, and they should change together so the screen stays consistent. Whatever launches these collectors probably still passes the old continuation and function types. That caller, and anything that compares a returned value to P4.n_2.a by identity, still needs a look. A test should send a success and an error event through invoke and confirm three things: the error path shows one short toast, the return value is Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown instead of being handled.